The app's helper classes are scattered and inconsistently named. List-emptiness checks go through one helper, ListUtil. Pixel conversions and screen width come from a generic Util class in some places, and from a utility that belongs to the third-party photo-picker library in others, which leaves our picker dialogs depending on library internals for basic screen metrics. The order list fragments and the type-picker dialogs should use the project's own consolidated helpers for emptiness checks and screen measurements. Behaviour must not change. The dialogs must still span the screen width, and empty or null lists must still be handled the same way.

Right now this fragment uses two helper classes. It calls `ListUtil.isEmpty` before reading the order list in both order-result branches and before taking the first bank entry for `mAccountDialog`. It calls `Util.dip2px(getActivity(), 52)` to set the bottom margin for the "5" and "6" tabs, where the check adapter and the select bar appear. `OrderListFragment` follows the same pattern. The picker dialogs (unit, vehicle type, vehicle length, goods, oil) are worse off: their `getWidth` calls `Util.getScreenWidth` from `me.norvator.lib.photopicker.util`, so sizing them depends on a class inside the photo picker.

I'm moving everything onto two project utilities. `EmptyUtils` takes the place of `ListUtil`, and `ScreenUtil` takes the place of both `Util` classes for `dip2px` and `getScreenWidth`. I'm switching call sites instead of leaving `ListUtil` and `Util` in place as thin wrappers, because wrappers would keep two names for the same check and keep the library import in the dialogs. A single pass that changes imports and call sites is mechanical and easy to review. The other callers of the old classes still need a look, because removing those classes depends on none being left behind.

The key edge case is null handling. The dialog comments say a null or empty list leaves a zero-length array, and the wheel maximum then becomes -1. In the fragment, a null bank list must leave `bean` null, and a null order list must skip the branch. So `EmptyUtils.isEmpty` has to return true for null collections as well as empty ones, with the same semantics `ListUtil` had. Since it is probably a generic "empty anything" helper, I also need to confirm that the overload chosen for `ArrayList` is the collection one. Likewise, `ScreenUtil.dip2px` must round the same way `Util.dip2px` did so the 52dp margin doesn't move by a pixel. `ScreenUtil.getScreenWidth` must return the same full width the photo-picker version did.

For tests, I want `EmptyUtils.isEmpty` pinned for a null list, an empty list and a one-element list. I also want `ScreenUtil.dip2px` checked at a couple of densities against the expected pixel values. For a dialog, feeding a null list should still produce a zero-length display array and hand back the default on confirm.